When "Add new IDE" is given a valid third-party IDE plug-in jar, the jar should be placed in the third-party plug-ins folder. The success message should appear only once the copy has actually finished. This should work on every operating system, not only on Windows.

Today the jar is copied with a Windows-only shell command. That breaks on other platforms. The command also runs without waiting, so the IDE may not be usable when the user is told it was added.

Right now xCopy builds an "XCOPY" command line and hands it to Runtime.getRuntime().exec. The existing comments already say XCOPY is a Windows command and that exec does not wait. So the caller can show its success message before the jar lands in the UserLib directory. On Linux or macOS the copy simply fails.

I'd rather not keep exec and add waitFor or OS detection. Plain java.nio does the job: Files.copy from the source path to UserLib plus the jar's own file name, using REPLACE_EXISTING so re-adding the same IDE overwrites the old jar. Before copying I create the target directory with mkdirs in case it is missing. Any IOException is still just logged.

The refusal path, where one of the five keys is missing, stays before xCopy, so a bad jar is never copied. A test should check both sides: after adding a valid jar it exists as a regular file under third_parties_plugins, and a jar missing Compiler is refused and not copied. The button also needs to be added to the settings panel (sixthLine) so the test can click it.